The launcher test for the main home checks the bottom tabs through the activity's internal fields: `tabs`, `tabController.currentTabKey`, and a raw `performClick` on a bar child. It never checks what a person actually sees. It should instead pin down the visible tab labels and which tab page is on screen, both at start and after tapping the last tab. That way it catches real display regressions and does not break when internals are renamed.

Right now the test asserts that the bar's child count equals `home.tabs.size()`, that `tabController.currentTabKey` is "tab_home", and that after clicking child 1 the current key matches `tabs.get(1).getTabKey()`. All of that reads bookkeeping inside the activity. It would pass even if the wrong fragment were drawn or the labels were empty. It also bypasses any real touch path by calling `performClick`. I want the visible evidence instead. The bar's texts should read exactly 首页, 分类, 购物车, 我的. Only ParentingH5HomeFragment should be on screen at start. After tapping the fourth tab, exactly one page should show, and it should not be the H5 home.

To get the shown pages, I'll walk the support fragment manager's fragments and keep those whose view exists and passes `AppHost.onScreen`, reporting simple class names. Hidden fragments, or ones with no view yet, drop out, which is exactly the edge I care about. The existing `tabTexts` helper covers the labels. For the switch I use `AppHost.tap` rather than `performClick`, matching the tab tests elsewhere. I deliberately don't name the fourth tab's fragment class. The assertion is that one page shows and the home page is gone, and the failure message carries the list so a mismatch is readable. The test needs a `Collectors` import. If there are nested fragments, they probably need a look, since only top-level fragments are inspected.